The core library's theme-colour singleton and the command-key constants class are being renamed, and this watchlist panel still refers to both by their old names. Once the rename lands, the panel will stop compiling, and with it the watchlist screens that depend on it. The panel should use the renamed classes and behave exactly as before. It should read the same colour entries for grid text, headers, dividers and selection, and report the same operation type when the group header height changes. Nothing visible to users should change.

The panel takes its colours from a singleton in `com.syvitix.AndroidCore`, reached through `ThemeColors.getInstance()`. `LoadXtColorSet` fills most text, background, divider and selection colours from it through `getZxGridColor`, `getZxGridHeadColor`, `getZxzsColor`, `getZxNullColor` and `getScxgrlColor`. A few other spots call it inline: the `DivideColor` background on the layout holding the name view, the `BackColor2` divider strip that is set only when `dividerHeight > 0`, and the one-pixel divider view added inside the list item builder. Separately, the height-change handler passes `CommandKeys.OPER_TYPE` to `SetClientOperInfo` along with the "ZXGFZ" tags.

What drives this is the rename in the core library. The theme class becomes `ThemeManager` and the command constants class becomes `CommandConstants`. Every consumer has to follow, and this panel is one of them. The sibling list views and the A/H block view are being updated the same way, replacing the import and each `getInstance()` call while keeping the method names and key strings.

I considered leaving a thin alias under the old names so this file could stay as it is. That would leave two names for one singleton, and new code could pick either. The library is probably meant to have one canonical name, so I'll update the references directly. The work is mechanical. I swap the two imports, then replace each `ThemeColors.getInstance()` with `ThemeManager.getInstance()` and the one `CommandKeys.OPER_TYPE` with `CommandConstants.OPER_TYPE`. Every key string and getter name stays exactly as it is, because those define which theme entries the panel reads. Changing any of them would quietly alter colours.

There are a few edge cases. The divider colour only applies when a divider strip is configured, and that guard must stay in place. The operation-type value sent to the root view should be identical under the new constant name. I should confirm the constant in `CommandConstants` carries the same value and not a redefined one, or server-side operation logs would shift. I also need to check that `ThemeManager` exposes every getter used here with the same signatures, including `getScxgrlColor` and `getZxNullColor`, which the other files don't use. One sibling view calls the old class through `GetInstance()` with a capital G. That accessor spelling probably needs attention when that file is converted, but it doesn't affect this panel, which only uses `getInstance()`.

Other files still have to follow. Every remaining importer of either old name across the project needs converting, or the build breaks once the old classes go. A project-wide search for both old identifiers, including fully qualified uses that skip the import, is the way to be sure nothing is missed. Resource or reflection-based lookups by class name, if any exist, would also need a look.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test should load the panel and assert that the fields set in `LoadXtColorSet` match the theme values for the same keys, for example code, name, up, down and level colours and the selected-row background. Another should check that the divider strip gets `BackColor2` only when the configured spacing is positive. A third should assert that the height callback still reports the "ZXGFZ" operation with the same operation-type value as before.